Server replies on several fragment screens are silently thrown away whenever the fragment is not currently added, even though its activity is still alive. For example, a delivery-status save can succeed with no toast shown. Results and errors should still reach the user while the activity exists.

Right now each Retrofit callback here, onResponse and onFailure alike, returns early when isAdded() is false. isAdded() is false once the fragment is removed, for instance replaced and kept on the back stack, even though getActivity() still returns the host. So a 201 from the delivery-status save never shows its toast built from the "SuccessMsg" header, and a failure never shows "Finished goods sales not save". The callbacks really only need a non-null activity for Toast.makeText and for context lookups, so I'm guarding on getActivity() == null instead. That keeps the protection against a detached fragment and stops dropping feedback the user should see.

The same pattern is in many fragments, including SampleReportFragment, WarehouseReportFragment, DirectDmdIssueFragment, BondedWarehouseFragment and InternalReqApproval. I'm changing them all together so the screens behave the same way.

One edge case: after onDestroyView, fields like progressBar probably still point at the old views, so updating them should be harmless but worth a check. A test should finish a call after the fragment is replaced with back-stack retention, and check that the toast appears. It should also check that the callback does nothing once the fragment is detached.